When a week occupies a single row in the weekly training list, that row is shown as a footer or a session instead of as the week's header. The first row of every week should always be its header, even for weeks with nothing else to display.

The view-type lookup walks the weeks, works out each week's range from getViewCountForWeek, and classifies the position inside the matching range. It checks "last row" before "first row". When viewCount is 1, end - 1 and end - viewCount are the same position, so the last-row branch wins and returns TYPE_FOOTER or TYPE_SESSION, depending on week.showFooter(). The header is never produced for that week. That is probably the case for an empty week without a footer, though I should confirm what getViewCountForWeek returns for such a week.

The smallest fix is to test for the header position first and keep the footer-or-session rule for the last row after it. For weeks with two or more rows, the result is unchanged, because the two positions differ. I prefer this to special-casing viewCount == 1, because the order of checks then states the rule directly: the first row is the header. A test should cover a one-row week with showFooter() both true and false and expect TYPE_HEADER each time. It should also cover a multi-row week and check header, session and footer positions.